An audio player only gets its listener when it is handed to the set of open players to start. Until then it has none, so a player built but resumed any other way has nothing to tell about playing. Every player should know its listener from the moment it is created, so that play and end events always reach whoever asked for the file.

Today `AudioPlayer` is built with just a path, and `Players.play` assigns `player.listener` before it wires the completion callback and calls `resume`. The listener is a mutable field that stays null until that call. If `resume` runs on a player that never went through `play`, `listener::onPlay` throws on the null reference. The same ordering also lets a second `play` swap the listener. I want the listener passed to the constructor and held in a final field. `Players.play` then takes only the player and reads `player.listener.onEnd()` in the completion callback. I prefer this to null-checking in `resume`, because a player without a listener has no use. While I'm here, I'll drop the stored `handler` field and post `onPlay` through a fresh main-looper `Handler` in `resume`, since that is the only place it is used.

`AudioFileTask` builds the player in `doInBackground` and already has the listener, so it passes `listener` there and calls `players.play(player)` in `onPostExecute`. Its error path stays as it is. Other callers of the constructor or of `play` probably exist and still need a look. A test should pin down that `onPlay` arrives on the main thread after `resume`, including a resume after a pause. It should also check that completion removes the path, releases the player and calls `onEnd` on the listener given at construction. The index shifts in `VideoScreensTest` need checking against how many media players now get created.